The radio stations fragment has accumulated confusing code. Show_Alert_Dialog takes its arguments as (message, title) but uses the first as the dialog title and the second as the body, so the names read backwards to anyone calling it. Load_Data_to_ListView builds and clears a list it never uses, the seeding check compares a boolean to true, and onClick names its MainActivity variable with an unclear word. The wanted result is readable code that behaves exactly as it does now.

In Show_Alert_Dialog the first parameter goes to setTitle and the second to setMessage. The code works, but a caller reading the signature (String message, String title) would expect the opposite. The safest fix is to rename the parameters to (title, message) while keeping their order. That way every existing call still puts the same string in the same place. If I swapped the order instead, I would have to find and reorder every call site, and any one I missed would flip title and body without warning. I also reword the doc comment to say the first argument is the title and the second is the body.

The rest is cleanup with no change in behaviour. In Load_Data_to_ListView, rowItems is created and cleared, but only rowItemsinternal from database.readAllRadioStanice() is used, so the unused list can go. The seeding check becomes a plain isEmpty() test. Seeding still runs only when the table has no rows, so the comment about defaults not coming back stays accurate. In onClick, the MainActivity local gets a clearer name, and no later use in that method needs the same rename. The same kind of tidying is happening in ZiviMainFragment and the other files. A useful test is that after the rename a call to Show_Alert_Dialog still shows its first argument as the title and its second as the message.